In StorageUtils, the method that copies an input stream into a progress-reporting random-access file names its destination parameter `oops`. The name says nothing about what the argument is, which makes the copy, cancel and close logic harder to follow and review. The parameter should get a name that clearly identifies it as the output file. The method's behaviour must not change.

Right now `copyWithProgressUpdate` takes an `InputStream` and a `ProgressReportingRAF` called `oops`. The method uses it in six places. It null-checks it alongside the input stream. It seeks to `oops.length()` so that downloaded data is appended. It checks `isOperationCancelled()` after each buffered read and writes the buffer only if the operation is not cancelled. It closes it in the cleanup block together with `bis` and `inputStream`. The name `oops` is unclear, and readers have to trace the calls to see that it is the destination being appended to. I'm renaming it to `outputFile`. That reads naturally next to `inputStream` and describes its role better than a type-echoing name like `raf` would.

This is purely a rename. Java parameter names aren't part of the method signature, so callers bind by position and don't need to change. Every use has to be updated together, including the one in the close block inside the cleanup `try`, or the code won't compile. The method's control flow, return values, exception handling and the doc comment stay exactly as they are. No new test is needed. The existing tests for this copy path should pass unchanged, and a successful compile confirms no reference to the old name is left.